Requests to the configuration center are signed, but nothing checks that the signature matches the parameters actually sent, or that the request identifies the device with the same token the rest of the app uses. I want a regression test that pins both behaviours down, so that a change to parameter assembly or to the signing scheme fails loudly instead of quietly producing requests the server rejects.

The signing factory builds a request from two maps, the common signature elements and the request params, and then `createSignature` turns the merged map into a signature string. The existing test class already has an MD5 helper that produces a zero-padded 32-character hex digest, so an independent expected value is cheap to compute. My understanding is that the scheme sorts keys, joins them as key=value pairs with '&', and hashes that. That belongs in the test as an explicit oracle, because a loose check that the signature is non-empty and 32 characters long would miss reordering or encoding mistakes. This needs confirming against `createSignature` before I rely on it.

In the test I merge both maps and then fix `ts` to a constant so the result is deterministic. I also assert that `deviceId` equals `DeviceTokenUtil.getDeviceToken(context)`, which ties the config request to the shared device identity. The plain string is built by walking a `TreeMap` copy, which gives natural key ordering. Two points still need a check: whether any empty or null values are skipped by the real implementation, and whether `getCommonSignatureElement` returns a mutable map. If either is true, the oracle and the merge need adjusting. The factory's package has to be imported, along with `TreeMap`.